On the group buy details screen, when reading the saved preferences fails before the details request, the loader disappears and the screen is left blank with no message. The user should see an error view instead, so the failure is visible rather than silent.

Right now the Observable's subscribe block reads preferences and emits onNext only if every read succeeds. If any read throws, the catch prints the stack trace and calls e.onComplete(). The API is never called, and the stream ends quietly. The observer's completion path hides the loader and shows nothing, so the user sees an empty screen with no reason given. The comment above says this on purpose: a failure "completes the stream".

I want a failed read to go down the error path instead. I'll pass the exception to e.onError(ex), which still skips the API call. In the observer's onError, after ld.hide(true), I'll call ld.showUnknownResponse() so an error view appears. This also covers any other error that reaches onError, which probably should show the same view anyway. I'll update the comment so it no longer says a failure completes the stream. A test should check that a preference read failure shows the unknown-response view, that no API call happens, and that the success path is unchanged.